The log-collect suspend lambdas in app.flow14 are built on in-project coroutine and function types: Continuation2, CoroutineSingletons and SuspendLambda from app.coroutines, Unit from app.core, ResultKt from app.render4, and a raw Function2 from a bare functions package. Because of this they cannot plug into the standard Kotlin coroutine machinery or anything that expects real kotlin.coroutines continuations. They should use the standard Kotlin runtime types, so they interoperate with ordinary coroutine code and no longer depend on parallel copies. Their behaviour must stay the same.

LogCollectLambda13 extends SuspendLambda and implements a raw Function2. In invoke it casts the incoming continuation to Continuation2, calls create to get a fresh instance bound to the collected value, runs invokeSuspend with Unit.INSTANCE and returns that Unit. create copies only the AccountSignInAppleEnabledParam source into the new lambda and stores the value. All of these types come from in-project packages that mirror the Kotlin standard library. That keeps the class from working with kotlin.coroutines code, and a continuation from the real runtime would fail the cast to Continuation2.

The fix is to point each import at its Kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. The signatures of the constructor, create and the cast in invoke change to use Continuation. I also give Function2 explicit Object type arguments rather than leaving it raw, which matches the Object-typed invoke already there. I keep the instance-per-value structure as it is: only the types move, not the logic.

The sibling lambdas (2, 8, 12, 14 and probably others in the package) need the same swap, or the project ends up mixing two continuation hierarchies. Callers that construct these lambdas with a Continuation2 will need a look, and so will the body of invokeSuspend, which likely relies on CoroutineSingletons and ResultKt. A test should check that invoking the lambda with a standard Kotlin continuation returns Unit.INSTANCE and that each call gets a separate instance holding its own value while sharing the source.